Tests that simulate a process restart leave the IM and push clients connected. `forgetProcess()` drops the app's static singletons, but the Rong IM and Mi push clients keep their background threads alive. A new "process" can then inherit stale connections. Restarting should shut them down the way a real process exit would.

Right now `Host.forgetProcess()` walks a table of class/field pairs, such as `common.IMHelper.instance` and `push.PushHelper.instance`, and clears them to mimic a fresh process. The helpers are forgotten, but the SDK clients they started are not. `RongIMClient` and `MiPushClient` still hold their sessions and threads. The new live-room chat tests sign in, exchange messages and sign in on another device, so they probably call this repeatedly. Leftover clients could then deliver messages or connection callbacks into the next "process".

I'll log out of `RongIMClient.getInstance()` and unregister push against `RuntimeEnvironment.getApplication()` before the static fields are nulled, while the SDKs can still be reached. I'm doing this instead of reflectively clearing SDK internals, because those calls are public and end the threads. I still need to check that both calls are harmless when nothing was ever connected. A test should show that after a forced restart, messages from before the restart don't reach the new session.